Tapping "load more" on a reply thread makes the expand row vanish when the server answers with fewer than two replies, and the rows around it shift. The same happens if the response is not valid JSON. The expand row should stay in place in both cases, so the list stays intact and the user can try again.

Right now `run()` hides the loading view and then removes the `ShareFeedItem` at `position` from the adapter's items before it parses `responseBody`. It builds `CommentFeedItem` rows from the "list" array. If there are fewer than two, it returns early. The expand row has already been removed by then and is never put back, so it is lost. The same thing happens when the `JSONObject` constructor throws, because that also runs after the removal.

I'll move the parse ahead of the removal, so a malformed body fails before the list is touched. Waiting to remove the row until after the size check would be awkward, because building the rows reads `shareFeedItem.source`. Instead, in the fewer-than-two branch I'll insert `shareFeedItem` back at the same `position` and call `notifyDataSetChanged()`, since the backing list was changed. A test should check that a response with zero or one reply, and one that is not valid JSON, leaves the items list and the expand row's position unchanged. It should also check that two or more replies still replace the row as before.